The black-bar adjustment added to the minimum line width (dots divided by DPI, times 2.54) is written with redundant casts in several barcode drawing paths. It should read simply and the same way everywhere, while every computed line width stays exactly as it is today, because any drift would change printed barcodes.

In `pDrawDelicate`, and twice in `pDrawDirect` (before and after the width is rounded to a whole number), `pMinLineWidth` grows by `pKuroBarChousei` divided by `pDPI`, times 2.54. Both operands are cast to float. Once `pKuroBarChousei` is a float, Java promotes the divisor on its own, so casting `pDPI` adds nothing. The same expression appears in the Matrix2of5 drawing code, so I will trim it there as well to keep every site identical.

I keep the cast on `pKuroBarChousei`. If both fields are integers, dropping it would turn the division into integer division. With the Matrix2of5 comment's example of 6 at 600 DPI, that would quietly add 0 instead of 0.0254. I still need to check the declared type of `pDPI`. If it is an int, promotion to float gives the same result as the explicit cast. If it is a double, the arithmetic would widen before the compound assignment narrows it back, and the result could differ slightly. A test should pin the adjusted width for a nonzero adjustment at a typical DPI in both draw paths. It should also check that a zero adjustment leaves the width unchanged.